Every Robolectric test class that needs the stub server starts and stops it by hand. Some use @Before/@After pairs and one test uses its own try/finally. This repeats the same lifecycle code in several places and makes it easy to leave a server running when a test forgets to stop it. The tests should share one way of getting a per-test stub server that is always stopped, with no boilerplate in each class.

Right now each test class that talks to the server repeats the same lifecycle. AppMainTest, AppMainJobsTest and CameraTest each keep a StubServer field, fill it from AppStart.startServer() in a @Before method, and call stop() in an @After method. In LibTest, downloadSucceedsOnlyWhenTheFileIsServed calls StubServer.start() itself and wraps the body in try/finally. These are all the same pattern. A JUnit rule placed next to AppStart's other helpers fits better than another base class, because CameraTest still needs its own @Before for the shadow cameras and a rule sits alongside that without touching it. I give AppStart a nested Server rule that starts the StubServer before each test, exposes it as s, and stops it afterwards. Every class then declares it with @Rule.

In LibTest the rule becomes a field, so every test in the class now gets a server, not only the download test. That is acceptable, but the cost of starting the server probably deserves a look. The download test drops its try/finally and reads server.s.baseUrl(). Its assertions stay the same: the missing file fails and leaves no file behind, and news.png downloads with a non-zero length. The StubServer imports go away, and org.junit.Rule is imported instead. The other classes change the same way, with server.s.log, server.s.replies and server.s.baseUrl().